CommonUtils spells out the fully qualified Firebase ServerValue class name inline wherever it stamps the login time during a user upgrade. That makes the code noisy and inconsistent with normal Java style. I want these references to read cleanly through an ordinary import, with no change in behaviour.

In the user-upgrade branch of CommonUtils, the code sets versionCode to 14 and versionName to "2.9.0". It then writes com.google.firebase.database.ServerValue.TIMESTAMP twice, fully qualified each time. One use is in user.setLoginTime. The other is as the "value" entry of the lastLogin map, which is then passed to UserService.updateUser. Nothing is wrong at runtime. The long names only make the block harder to scan. The same cleanup is being applied to ServerTimeHelper, PostManager and TutorialHelper, so this file should match them.

The fix is to import com.google.firebase.database.ServerValue once and use the short name at both call sites. The alternative is a static import of TIMESTAMP, but that hides which class the constant comes from and would not match how the sibling files read. I still need to check that no other class named ServerValue is already imported here, since that would clash. Behaviour does not change, so no new test is needed. A compile plus the existing upgrade path, which still writes the server timestamp into loginTime and lastLogin.value, is enough.